The employer infosite tab view models still refer to their shared tab infrastructure by the old "JalveTo" name. This covers the tab mediator, the page-load tracker, the saved-state employer id helper, the parent UI state and the private helpers that observe autocomplete. The screen is really the employer infosite, and the half-renamed vocabulary makes the code harder to search and to reason about. The salaries, jobs and benefits tab view models, and the parent infosite view model, should consistently use the employer infosite naming. Behaviour must stay exactly as it is today.

In the salaries tab view model, several shared collaborators are injected and named after JalveTo. It gets a JalveToTabLoadedTracker to report that the salaries page has loaded, and a JalveToTabMediator to jump to the jobs tab when the job count button is clicked. It seeds its employer id from savedStateHandle.getJalveToEmployerId(). A private observeJalveToAutocompleteMediator maps the job title/location autocomplete into state changes. None of these names say what the thing actually is: infrastructure for the employer infosite tabs.

The underlying types are being renamed across the module. The tracker becomes EmployerInfositeTabLoadedTracker in the presentation.main.tabs package, and the mediator becomes EmployerInfositeTabMediator in infositetabs. The saved-state extension in jalveto.mapping becomes getEmployerInfositeEmployerId. The parent view model's state type becomes EmployerInfositeUiState. Since the types change, every consumer has to follow, so this file has to move as well. The jobs tab view model, the benefits tab view model and the parent infosite view model need the same treatment.

I am keeping this a pure rename. I am not restructuring how the tabs share the mediator or the tracker. The field names follow the type names, so jalveToTabLoadedTracker becomes employerInfositeTabLoadedTracker and jalveToTabMediator becomes employerInfositeTabMediator. The private autocomplete observer becomes observeEmployerInfositeAutocompleteMediator so it matches the jobs view model. Some names stay, because the lines here do not rename them: the com.weldelio.jalveto packages, the jalveto.mapping package, getEmployerTabDeeplink, InfositeTabTypes, and the JalveToViewModel and JalveToFragmentArgs classes. Renaming packages and the parent class is a bigger move and can come separately.

The edge cases are about constructor wiring, not runtime logic. These view models take their collaborators through constructors. Any DI module or factory that passes them by parameter name, for example with Kotlin named arguments, will break once the names change. Those call sites still need a look. In the benefits view model the mediator parameter is already called childTabMediator, so only its type changes there, along with the KDoc reference to the tracker. The salaries view model's comments about the deep link replacing the saved-state id stay accurate, because only the helper's name changes, not when it is read.

Besides the four view models, the renamed type declarations, the mapping extension and the DI bindings all have to change. Test fakes and mocks that construct these view models, or stub getJalveToEmployerId, also need updating. There may be other references to the old names elsewhere, such as Compose screens or analytics helpers, and a project-wide search for "JalveToTab" and "getJalveToEmployerId" should find them.

Tests should show that nothing observable changed. Clicking the job count button should still select InfositeTabTypes.JOBS on the mediator. Page-load tracking for the salaries tab should still fire with InfositeTabTypes.SALARIES once the state is idle. The employer id should still come from saved state unless a deep link overrides it. The existing view model tests probably cover most of this, and they mainly need their constructor arguments and mock types renamed so they compile and pass unchanged.